StringStateCopyAction is typed against opaque short names: its three state fields use Q.W_2, it implements n4.a_2, it does its work in a() and it returns Z3.o_2.a. Nobody can tell from reading it that it is a Compose click action over mutable state. It should be expressed with the real Compose and Kotlin types, to match the neighbouring click lambdas. Its behaviour must stay exactly as it is today.

Today the class holds three Q.W_2 fields: flag, source and target. Both branches of the switch on kind do the same thing. They set flag to Boolean.TRUE, cast source's value to String, write that string into target, and return Z3.o_2.a. Those names carry no meaning. From its use, Q.W_2 acts as a mutable state holder with getValue and setValue. n4.a_2 with a() is a no-argument function, and Z3.o_2.a is the unit value. The sibling lambdas (SeekLambda, IndexClampAction, EpisodeSelectLambda, ItemClickLambda) are moving to MutableState or MutableIntState, Function0, invoke() and Unit.INSTANCE, so I am doing the same mapping here rather than leaving one class behind.

Only the types, the method name and the return value change. I keep both switch branches and the String cast just as they are, including the existing note that a non-String value would fail the cast. Any code that builds this class or calls a() on it probably needs updating to pass MutableState and to call invoke(); I still need to check those call sites. A test should run both kinds and assert three things: flag ends up true, target holds source's string, and the result is Unit.INSTANCE.